Sharing a place from the detail screen breaks when its picture can't be downloaded, decoded or saved. The app can crash, or it hands the share sheet a missing or empty file, and the share button can stay disabled. The shared intent also declares an image type that apps don't recognise. On both the place and facility detail screens, a failed favourite add or remove leaves the heart showing the new state even though nothing was saved. Registration errors aren't reported at all. Each of these failures should be shown to the user and leave the screen usable.

The share flow in DetailActivity shows a dialog whose positive button calls makeRequest. That starts the local AsyncTask someTask. Its doInBackground opens an HttpURLConnection to listimage, decodes the stream into a non-null Bitmap, writes it to a fixed file under the public Pictures directory, and returns a Uri that onPostExecute puts into an ACTION_SEND intent. Nothing in the fetch is guarded. An unreachable host throws inside the background thread, which probably takes the app down. If BitmapFactory.decodeStream returns null, assigning it to a non-null Bitmap also fails. A failed write is caught, printed and ignored, so the code still goes on to build a Uri for a file that may be empty or absent.

I'll make doInBackground return Uri? and treat null as "nothing to share". The fetch and decode go inside a try. A null decode returns null, and I disconnect the connection once the bitmap is read. The save's catch returns null as well, not falling through. In onPostExecute a null result shows R.string.errormsg as a toast, re-enables btnShare and returns before any intent is built. I prefer one null signal over separate error callbacks because the task already delivers its result to onPostExecute on the main thread, which is where both the toast and the button change have to happen.

The button also stays stuck on another path. If the user dismisses the share dialog without choosing, nothing re-enables btnShare. I'll add a cancel listener on the builder that turns it back on. Where btnShare gets disabled in the first place still needs a look, but the failure path and the cancel path should both undo it. While I'm in onPostExecute, I'll change the intent type from "application/image" to "image/png". The file is written as a PNG, and receivers filter on real image types. The existing comment already notes that setting the type clears the mailto data, so only the type and extras matter.

The favourites bug has a different cause. The heart is tinted at tap time, before the server answers, so the failed and error callbacks need to put the colour back. On the add side that means colorWhite, and on the remove side colorFavRed, both through DrawableCompat.setTint on the wrapped imageFavorite drawable. I'm reverting in the callbacks rather than tinting only after success because the optimistic tint is what the user expects to see at once. FacilityDetail has the same four callbacks on imageHotelFavorite and needs the identical revert. Registration is a related gap. RegisterPresenter's error branch only prints, so it should call onRegistrationFailed with errormsg, and RegisterActivity should show that message as a toast.

There are edge cases. decodeStream can return null on a successful 200 response that isn't an image, and the early return covers that. The disconnect sits after the decode, so an exception skips it, which I accept for now. I'll leave the fixed file name alone, since every share already overwrites the same image.

For tests, the existing successful share should also assert that the sent intent's type is "image/png". A second detail whose image host can't be reached should, after a tap on btnShare, re-enable the button and show errormsg as a toast, with no activity started. On the facility side, after a successful remove, a forced add_favorite failure followed by a tap should produce the errormsg toast and leave the heart tinted colorWhite. Reading the tint needs reflection into the drawable's state.